The settings dialog calls fragment helpers through short, unclear names: J() where it needs resources, and y0() where it needs a context. This happens when it fills the language spinner, when it starts the rate-app flow, and when it refreshes the home-screen widgets. Nobody can tell what these calls do without digging. Other fragments in the app have the same problem. The settings dialog should use the standard, self-explanatory fragment accessors, with no change in what users see or in how it behaves.

In UserSettingsFragment, b(Bundle) builds the language spinner from J().getStringArray(R.array.language_list). The rate menu item passes y0() to RateManager.rateApp. notifyWidgetsChanged uses y0() three times: for AppWidgetManager.getInstance, for the ComponentName of DesktopAppWidgetProvider, and for sendBroadcast. From how they are used, J() returns Resources and y0() returns a non-null Context. So the plain replacements are getResources() and requireContext(). I choose requireContext() over getContext() because these call sites pass the context straight into APIs that cannot take null. Using it keeps the expectation that the fragment is attached, and a detached fragment fails at the call site. The same renaming is going through AccountsReaderFragment, AnnotationsFragment, ShareAnnotationGroupDialog and PageShareDialog: m() becomes setArguments, v() becomes getArguments, a(res) becomes getString, and x() becomes getContext. The settings dialog should match them.

I am limiting the scope to the accessor calls. Other unclear names, such as the b(Bundle) override, C0() for feedback and the numeric view id in notifyAppWidgetViewDataChanged, need separate review, so I am leaving them alone here. A test should check three things: the language spinner still lists every entry of language_list, the rate action still opens the rating flow, and the widget update broadcast still reaches DesktopAppWidgetProvider with the current widget ids.